ThirdActivity carries small bits of redundant code that make it harder to read and that lint tools flag. It has a needless `this.` qualifier on `getSystemService`, `String.valueOf` wrapped around values that are already strings when splitting the location, and doubled parentheses in the back-key check. I want these cleaned up so the code reads plainly, with the behaviour left exactly as it is.

In onCreate, the location extra is split into `locs`, and the loop logs each part. It then assigns `reLatitude1` and `reLongtitude1` from `locs[0]` and `locs[1]`, and every one of these is wrapped in `String.valueOf`. The elements of a split result are already non-null Strings, so the wrapper returns the same text. Dropping it changes nothing, including the existing throw at `locs[1]` when there are fewer than two parts. The loop still reassigns the same two values on each pass. That is odd, but it is left alone here because this is a no-behaviour-change cleanup. `this.getSystemService` inside an Activity is the same call without the qualifier, and `((keyCode == KeyEvent.KEYCODE_BACK))` has one layer of parentheses too many.

The same pattern shows up elsewhere, so I'm applying it in the same pass. A redundant `String.valueOf(url)` sits in the messaging service's log. Extra parentheses wrap the extras in ListViewAdapter. PrivacyPolicy reads `ALARM_SERVICE` through an instance, which should use `Context.ALARM_SERVICE`. The `String.valueOf` on `getLocation()` in the adapter stays, because that one really converts the value. There is nothing new to test beyond checking that the screen still parses the location and logs as before.